The portfolio screens still call the dialog helper `DialogUtil2` for toasts, progress dialogs, dismissal and single-choice pickers. We want one dialog helper, `DialogUtil`, used throughout the portfolio module. Users should see the same dialogs and toasts as before.

Right now `BaseDetailPresenter` imports `com.elveza.android.porfolio.helper.DialogUtil2` and uses `DialogUtil2.showSingleChoice` for the index picker, passing `PfDetailUtils.INDEX_NAMES`, the selected position and a click listener that dismisses the dialog. The detail pages (`PfDetailPage`, `PfDetailPage2`, `PfNewDetailPage`) and the trade fragments use the same helper for `showToast`, `showProgress` and `dismiss`. The goal is to move every caller over to `DialogUtil`. It is a mechanical rename of the import and the call sites, with unchanged arguments. I am not adding wrappers or shims.

This only works if `DialogUtil` provides `showSingleChoice`, `showToast`, `showProgress` and `dismiss` with matching signatures and behaviour. I still need to check that. The static `dismiss()` matters most: it probably tracks the current progress dialog, so it must close the one that `showProgress` opened. That pairing is the case in `PfTradeBaseFragment` and `VPfTradeFormFragment`. Other callers across the module need to be switched too, so that nothing still depends on `DialogUtil2`. A build check plus a manual pass over the index picker, the subscribe toasts and order submit/cancel flows should confirm nothing changed for users.